The view lookups in the file browser screen, the file list adapter and the ad-supported activity still wrap every `findViewById` result in an explicit cast to `FrameLayout`, `TextView`, `ImageButton` and so on. With the current SDK the lookup already returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and clutters the setup code. Please clean these lookups up so they read naturally and produce no redundant-cast warnings, with no change in how any screen behaves.

The setup method in `FileBrowser` wires up its views one field at a time: `videoContainer`, `rootLayout`, `videoSurface`, the control layout and panel, the time views, the seek bar, the row of `ImageButton`s, the title and chapter views, the file list layout, the `ListView` under `android.R.id.list`, the empty view, and the storage buttons. Every one of these lookups is written as `(SomeType) findViewById(...)`. `FileAdapter.getView` does the same against the recycled row view `ret`, and `MainFreeActivity` casts its `AdView`. Nothing is broken. Every cast is simply noise, and each one now raises a redundant-cast warning.

The warnings come from the platform API. From API 26, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. This relies on the project compiling against SDK 26 or newer. I believe it already does, since the warnings are showing up, but I still want to check the build configuration before relying on it. The minimum SDK does not matter here, because the generic signature only affects compile-time type checking.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That describes every site I'm touching: fields such as `seekBar` and `playButton`, and locals such as `textFileName`, `imageFlag` and `adView`. I'm not adding a helper or a typed wrapper around the lookup, because the platform signature already does that job and a wrapper would only move the noise somewhere else. I'm also leaving `(FileBrowser)getContext()` in the adapter alone. That cast narrows a `Context` to the activity, has nothing to do with view lookup, and is still needed.

Type inference only works cleanly when the call is the right-hand side of an assignment. If the result were used inline, for example calling a method on it directly or passing it to an overloaded method, `T` could resolve to plain `View` and the code would no longer compile. None of the sites I'm changing are like that. Everywhere else in the codebase, any remaining `findViewById` that is dereferenced inline must keep its cast. At runtime nothing changes: the checked cast still happens, just implicitly, so a layout whose view type doesn't match the field would still throw `ClassCastException` as before. The null checks in `FileAdapter` stay as they are, because `findViewById` can still return null for a missing id.

Beyond these three classes, I should search the rest of the project for other cast `findViewById` calls, such as dialogs, other activities, or `view.findViewById` inside listeners, so the cleanup is consistent and the warning count really drops to zero instead of only shrinking. The two adapter lookups that are split across lines (`ret` followed by `.findViewById` on the next line) just lose the cast prefix. Their formatting can stay the same.

This is a refactor with no intended change in behaviour, so the real check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run covers it. The player screen should come up with its controls, seek bar, and chapter and title views working. The file list should show names, sizes, timestamps, icons and flag badges. In the free build, the ad view should still load. A unit test adds little here. What matters is that the build passes and every screen still inflates and binds exactly as before.